The match-success dialog no longer compiles against the current base dialog and animation APIs. It still overrides a `layoutId` property and calls the animation helper under an old name. It should build again with the same layout and the same reveal-after-animation behaviour.

Today DiscoverMatchSuccessDialog gives its layout by overriding a `layoutId` property. It starts the heart/avatar animation through `MatchAnimator.startAvatarAnimation`. The base dialog class declares layout selection through `getLayoutId2()`, so the property override no longer fits. The sibling dialogs, such as SetTagsDialog and UpperLimitDialog, are moving to `override fun getLayoutId2()`. I will do the same here rather than lean on the `layoutId` fallback that the base class is gaining. That keeps every dialog on one path. The animation helper is reached as `ViewAnimations.startAvatarAnimation` with the same three views and a trailing callback. I only switch the receiver.

The callback is unchanged. The side hearts, hint text and buttons become visible only from the callback, so nothing is tappable before the animation runs. Other dialogs need the same renames, while adapters move to `getLayoutId()`. A check should confirm that the inflated layout is still `R.layout.dialog_discover_match_success`. It should also confirm the buttons stay hidden until the callback fires.